When the forgot-password screen is opened in reset-password mode, the phone number field is meant to stay locked. Today it becomes editable again if the verification-code request fails or when the resend countdown ends. In reset mode the number must stay locked throughout.

Right now, the verification-code request's onFailure handler unconditionally makes editForgetMobile focusable and enabled again. The countdown's onFinish also re-enables the field and shows its clear icon. That is correct for the ordinary forgot-password flow, where the user typed the number and may want to fix it. But when the activity is started with the "resetpwd" extra equal to "1", the number probably comes prefilled and locked for the current account, and these two callbacks undo that lock.

I'll guard both re-enable spots with the same check, !"1".equals(getIntent().getStringExtra("resetpwd")). Comparing with the literal first handles a missing extra, and a missing extra counts as the normal flow. The toast, hiding the loading dialog, resetting txtAgainverify to "获取验证码" and making it clickable still run in both modes. A test should launch with resetpwd=1 and confirm the field stays disabled after a failed request and after the countdown ends. Without the extra, it should confirm the field is re-enabled.